The sign-in tests and the shared signed-in-patient helper fake an online phone by giving Robolectric's active network an internet capability, and the helper also leaves debug logging switched on (log output to stdout, a planted Timber tree). This setup is duplicated, noisy and no longer wanted. The tests should set up only the backend account and MSAL credentials and still exercise sign-in.

Right now the setup in SignInActivityTest builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and attaches it to the ConnectivityManager's active network. SignedInPatient.signIn does the same in Kotlin, with a comment that Robolectric's network has no capabilities. Both exist so the app sees the device as online during sign-in. I want them gone. That is probably right because the sign-in path no longer gates on that capability, or the condition is handled elsewhere. I still need to check the production code to confirm which, because if a connectivity check remains, these tests will start taking the offline branch. Separately, startBackend points ShadowLog.stream at System.out and plants a Timber DebugTree, and stopBackend uproots it. These are debugging leftovers, so I remove the plant and the uproot together to keep start and stop symmetric.

Other changes follow from this. The Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go from the Java test. The Kotlin file drops its connectivity imports but keeps RuntimeEnvironment and shadowOf, which I should confirm are still used there. I keep the static shadowOf import in the Java test since other code there probably uses it, for example for the main Looper. The existing sign-in tests should still pass with only the account and the msal.username and msal.password properties set up.